The Pro version screen does not compile. It refers to a listener type, a helper call on the close button and SharedPrefs accessors whose names are unclear and do not match what the rest of the app now uses. The "buy now" button also does nothing, because the product details the screen already asks the store for are printed and then thrown away. I want the screen to build again, the close button to finish with a plain fade, the stored preferences read and written the way other screens do, and "buy now" to start the store purchase when a product is available.

Today `ProVersionActivity` imports `c.d.a.a.k_2` and types `purchaseListener` with it. The close handler calls `g.a0.t.a(this)` after `finish()`. The background is read with `SharedPrefs.defaultBackground.get()`, and a finished purchase sets `SharedPrefs.defaultFlag.set(true)`. What these unclear names do is not clear, and they no longer line up with the rest of the app. Other screens now use `SharedPrefs.defaultBackground.value` and `.observe(...)`, so these prefs probably expose a live value rather than get/set methods. The `querySkuDetails` callback gets a list back on an OK response but only prints it. Nothing here hooks up `btn_buy_now`, so the screen can never start a purchase.

The activity already implements `PurchasesUpdatedListener`, so I give `purchaseListener` that billing-library type. I could have wrapped the unclear type instead, but that keeps a dependency nobody can explain. The close transition becomes `overridePendingTransition` with the framework fade-in and fade-out animations. That is my best plain reading of what the old helper was for, and it should be checked on a device. The pref reads and writes switch to `.value`, matching `ThemePickerActivity` and `ThemeAdapter`.

For buying, I keep a nullable `SkuDetails` on the activity. The query callback fills it with `list.firstOrNull()` on an OK response with a non-null list. The button launches `BillingFlowParams` built from that value only when it is present. I don't re-query on tap, because it would add a second async path and the details are already being fetched. The null case matters. Before the query returns, when the list is empty, or with no store connected, tapping does nothing rather than crashing. The callback assigns through `activity`, so that reference needs to be the live activity. Whether the callback runs off the main thread still needs a look, though a single reference write is probably fine. Taking the first product assumes the query asks for just one SKU, and I should confirm the SKU list passed to `SkuDetailsParams`.

Tests should cover these cases. Tapping buy before any details arrive does not call `launchBillingFlow`. After a successful query with one item, tapping launches the flow with that item. Close finishes the activity with the fade. A purchased result sets `defaultFlag` to true through `.value`. The "PRO_VERSION" and "USP" preference writes stay the same.